On the AEPS authentication screen, pressing the capture button needs to start the biometric capture for the chosen KYC type. For face KYC it should open face capture; otherwise it should query the selected RD service app so fingerprint capture can follow. If the needed service app is not installed, the user should see a clear error instead of a crash. Separately, the screen's server call has to keep working with the current HTTP helper.

The screen already handles what comes back from capture; the result code shows errors like "Face capture failed! , please try again". But there is nothing for the capture button to call that starts it. I'll add a public method for the click. It reads the KYC type for the spinner's selected position from pidxml. If that is "2", it sends the face CAPTURE intent with getPidOptions("") as the "request" extra, under request code fcap. Otherwise it sends the fp INFO intent, pinned with setPackage to the chosen service app in prfr, under request code rd. I ask INFO first instead of capturing fingerprints directly because the discovery answer is what starts the fingerprint capture. Comparing with "2".equals also copes with a null entry. Either intent can fail when no app handles it, so I catch ActivityNotFoundException and show nprdservicestatusother with the nperror drawable.

sendRequest still calls HttpClient.newRequest and enqueue. The helper now uses create and onSuccess, judging by how the fund-settlement screen makes the same call, so I'll follow that and keep priority 2, the CData body parameter, the content type and the i0(10, this) handler. A test should check three things: the face type launches the face intent with code fcap; any other type launches INFO with package prfr and code rd; a missing handler shows the error rather than crashing.